When a user taps Push notifications in Settings on a device without Google Play services, the flow should end cleanly. The push screen should close with result code 1001. Settings should then show Play services' own message, and after the user taps OK it should keep working, for example by opening Quick balance. Nothing checks this path today, so a break in it could go unnoticed.

I want a Robolectric test in SettingsNavigationTest for this path. The JVM has no Play services, so it is a natural place to check it. The test signs in as jdoe, opens Settings from More, and taps settings_push_notifications. It opens the requested PushNotificationActivity and asserts that it is finishing with a result code of 1001, read through shadowOf. It then goes back to Settings with that request and expects exactly one dialog, whose positive button it presses. Last, tapping settings_quick_balance must start QuickBalanceSettingsActivity, which shows that Settings still responds and is not stuck behind the dialog or a broken state.

The push screen probably hosts PushNotificationSettingsFragment and PushNotificationConditionEditorFragment, which extend BaseScreenFragment. Neither of them supplies a view, which probably gets in the way when the activity adds them before it finishes. I plan to give each one an onCreateView that returns a plain, empty View built from the inflater's context. That is less risky than inflating a real layout, because any layout resources these fragments would need still need a look. The fragments only have to be attachable; their content does not matter for this path.